Several ability entities each keep their own private copy of the same game-time arithmetic. HollowPurple, WorldCut, HellFlare, Kamehameha and FlowerField all read the level's game time as a non-negative int, convert a synced game time to the client's tickCount, and advance a late-tracking client's tickCount to the release. These copies can drift apart, and fixing a bug in one leaves it in the others. The behaviour should live in one shared place so that every entity handles launch, impact and release timing the same way on server and client.

In HollowPurpleEntity, a private gameTick() masks level().getGameTime() with Integer.MAX_VALUE, so the stored value is never negative. That matters because a negative LAUNCH or IMPACT means "not yet", and a negative LAUNCH is what isCharging checks. The entity writes that value into LAUNCH when it launches and into IMPACT when it first hits. clientTick maps a synced game time to the client's tickCount as tickCount minus (gameTick() minus the stored value). In tick(), a client that is no longer charging raises tickCount to at least gameTick() minus LAUNCH. Otherwise a client that began tracking after release would have a negative launch or impact tick. The other four entities carry the same three pieces almost word for word, differing only in the data key and the comment.

I'll move these into a small static helper, GameTicks, with now(level), onClient(entity, syncedTime) and catchUp(entity, syncedTime). Each entity's private gameTick() goes away and its call sites use the helper. A shared base class would be the other route, but these entities already extend Entity separately and use different keys. A static utility avoids touching the class hierarchy. catchUp has to assign tickCount, so it needs access to that field from outside the entity. I'll check that this compiles where GameTicks lives.

The arithmetic must stay exactly as it is. The Integer.MAX_VALUE mask keeps now at zero or more, so release at game time zero still turns isCharging false. catchUp must only ever raise tickCount, keeping the Math.max. A test should pin now() as non-negative, including across the int wrap. It should also check that onClient(entity, now - k) equals tickCount minus k, and that catchUp never lowers tickCount. The comments that name gameTick need rewording to name GameTicks.now.